The genre-filter dialog relies on two helper classes with misleading names. TitleAndMessage actually sorts genre labels, and ClearListener doesn't say what it clears. Give them names that say what they do, so the dialog code reads clearly and the classes are easy to find.

Today showGenreDialog sorts the deduplicated genre list with TitleAndMessage. That comparator puts the "all stations" label first, the "uncategorized" label last, and the rest A-Z. The neutral button is wired to ClearListener, which sets genreFilter to null, clears the stored preference and reloads. Neither name says any of this. TitleAndMessage even suggests a dialog-text holder. I'm renaming them to GenreLabelComparator and ClearGenreFilterListener. That describes their role without moving their logic into the dialog function as lambdas, because they are standalone classes that other call sites might also use.

Behaviour must not change. The constructor arguments stay the same (the two labels, and the fragment with kind 2), and so does the sort order. I still need to update every other reference in the project, such as imports, other dialogs and tests. I also need to check that the new names don't collide with anything in app.ui2. A test should pin down the comparator's first/last/alphabetical ordering and confirm that the clear button nulls the filter.